The decoded status message from the PC agent is held in a class called ColorScheme. The connection state is an enum called Orientation, and the GPU card's content is called WeatherSummaryContent. None of these names says what the thing holds, so anyone reading the session, the service controller, the dashboard or the tests is misled about what flows through them. The types should carry names that match their roles: the agent's system status, the connection state, and the GPU card. Behaviour and the wire format must stay exactly as they are.

Today SystemStatusSerializer decodes an agent message into a ColorScheme. Its own doc comment calls it the decoded status message whose serial name is the domain model's SystemStatus, so the class name is simply wrong. DeviceSession.receive casts the decoded value to ColorScheme. Its doc even explains that "the latest status (ColorScheme)" and "the connection (Orientation)" are what it feeds. The dashboard, the page holder, the compose content and the service controller all pass ColorScheme around, and the dashboard compares the connection against Orientation constants. That naming is the whole problem. The logic itself is fine.

I'll rename ColorScheme to SystemStatus, which lines up with the serializer and the serial name. I'll rename Orientation to ConnectionState and WeatherSummaryContent to GpuCardContent. I considered a lighter option: keep the classes and add comments or aliases. Java has no type aliases, though, and a comment beside a misleading name keeps misleading people at every use site. A plain rename is the honest fix. Nothing is encoded by the Java class name, because the serializer uses its own descriptor, so the JSON written and read should not change.

The rename has to reach every user. That means DeviceSession's fields and receive method, MonitorServiceController's cases 2 and 3, DashboardContent's connection label selection, ComposeContent's side and card methods, PageHolder, and the tests in DashboardTest and this serializer test. The constructor keeps its signature: seenMask, then the thirteen fields, with the same default rules of type "status", available true, and the rest null. Other places probably reference these names too, such as the notification service and the view model's mutable holders, and those still need a look so nothing stays on the old names.

For tests, the existing serializer tests should keep passing with only the type name changed. A full message decodes with its fields intact. The minimal message with only type and timestamp defaults available to true. An encode-then-decode round trip reproduces the same text. Together these pin that the rename did not touch the wire format or the defaults.